The main screen content class, and the code around it, refers to its callbacks, unit value and null/equality helpers through short, unclear names such as Q3.f_2, Q3.a_2, Q3.c_2, R3.h and C3.Unit. Its entry point is a method called g. That makes it hard to read and hard to pass its lambdas to anything that expects the ordinary Kotlin function types. I want this screen and its neighbours to use the standard Kotlin runtime types and method names, so the code reads plainly and interoperates with the rest of the app. The screen must behave exactly as it does now.

MainScreenContent is the composable lambda for the scaffold body. It takes padding, a composer and a changed mask, and draws one of three things. If dialog is non-null it draws the session's lazy grid. Otherwise, if screenName holds "Settings", it draws the settings column. Otherwise it draws the session list. Today it implements an interface named Q3.f_2 and overrides a method g. Its callbacks, onNavigate and onCloseDialog, are typed as Q3.a_2. It checks its padding argument with Intrinsics.e and compares strings with Intrinsics.a. None of these names say what they are. From how they are used, f_2 is a three-argument function, a_2 a no-argument function and c_2 a one-argument function. R3.h behaves like a callable reference base, e is a non-null parameter check and a is null-safe equality.

The need is readability and type compatibility. A caller that hands over a plain Kotlin Function0 cannot pass it where Q3.a_2 is declared. Anyone reading the settings branch has to guess what each type means. Neighbouring classes are being moved to kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. These include ScreenSlotContent, PhotoActionHandler and the ScanScreens signatures. If this class keeps the old names, the casts between them break.

I rename rather than wrap. An adapter from Q3.a_2 to Function0 would keep two parallel type families alive and add allocations inside a recomposing lambda. Because the interface becomes Function3, the override has to be invoke, not g. The checks become checkNotNullParameter and areEqual, which keep the same semantics: a null padding still throws, and the "Settings" comparison is still null-safe. Three of the remembered handlers in the settings branch are cast today to R3.h and then to c_2 or a_2, and the fourth is cast straight to a_2. They become functions.FunctionReference, then Function1 for onUpdateRules and Function0 for onForgetCache and onResetManual, while onUpdateAction becomes Function0 directly. The cached objects are still built the same way, and their constructor arguments stay untouched.

The casts are where the edge cases sit. PhotoActionHandler now extends functions.FunctionReference and implements Function1, so its cast holds. RequestAccessReference and PhotoActionCallback also need to extend FunctionReference or implement Function0 after the same sweep. I still need to check those classes; otherwise the casts fail at runtime on the first settings recomposition. ScanScreens.SettingsContent must also accept Function1 and Function0 in the matching positions, and I need to confirm that too. The existing comments still say "precedence in g" and use "g" when explaining the changed-bit arithmetic. I want to reread them so they don't mislead once the method is called invoke.

Other things have to follow. Every constructor call site of MainScreenContent must pass Function0 values for onNavigate and onCloseDialog. Every place that invokes this lambda through the old interface must call it as a Function3. The rest of the dialog and list branches, which are not touched here, probably still hold old-style names, and I should sweep them in the same pass.

A test should pin down the behaviour I am not meant to change. A non-null dialog draws the grid even when screenName is "Settings". With no dialog and "Settings", the settings content appears, and each of its handlers reaches the right TripViewModel method: updateRules, forgetCache and resetManual. Any other screen name shows the session list. Invoking with null padding should still throw. Beyond that, a successful compile against the new Function3 interface proves the override is wired correctly.